The custom map point-picker screen (titled 定制出行方案) no longer builds. It refers to map controller, marker and camera types that do not resolve, even though it already takes its map view, coordinates and marker options from the AMap 2D SDK. It also still overrides the old view-setup hook and writes its title through the old title-bar field, both of which the shared base activity has renamed. The screen should build against the real map SDK and the current base activity. Its behaviour must not change: it opens at the default location, the user taps a point, and the chosen point is returned.

Right now this activity mixes two sets of map types. MapView, LatLng and MarkerOptions come from com.amap.api.maps2d. The controller, marker and camera types come from a package called unnamed, as MapController, MapMarker, MapCameraUpdate and MapCameraUpdateFactory, and it is unclear what that package is meant to be. The class implements MapController's nested listener interfaces and stores mapView.getMap() in a MapController field. But the map view it uses is the SDK one, so getMap() probably returns the SDK's AMap, and the listener setters on that object expect the SDK's interfaces, not these wrapper ones. As long as these names stay, the file will not compile against the SDK it already depends on.

The plan is to use the SDK types directly. MapController becomes AMap and MapMarker becomes Marker. MapCameraUpdate and MapCameraUpdateFactory become CameraUpdate and CameraUpdateFactory. The class then implements AMap.InfoWindowAdapter, AMap.OnInfoWindowClickListener, AMap.OnMapClickListener and AMap.OnMarkerClickListener. The route-detail activity is getting the same treatment: it imports AMap, CameraUpdateFactory, Marker and the route overlays from com.amap.api.maps2d. So using the SDK directly is already the pattern nearby. I could instead keep a thin adapter layer with the wrapper names, but nothing here needs that indirection, and this screen would still need a way to turn the SDK's AMap into that wrapper. Going direct is simpler and matches the sibling screens.

The callback signatures must line up with the SDK interfaces. getInfoWindow, getInfoContents, onInfoWindowClick and onMarkerClick will take Marker, and so will the private bindInfoWindowClick helper that getInfoWindow calls. The explicit casts in setMapListeners can stay, just retargeted to the AMap interfaces. They are redundant, but they make clear which role this activity plays for each setter. The camera setup keeps its logic: newLatLngZoom at DEFAULT_LOCATION, zoom 13, then moveCamera. The marker logic also keeps its logic. The first tap shows the info window, and a tap while isInfoWindowShown() is true picks the point. getInfoWindow still returns a fully inflated custom view, so getInfoContents keeps returning null.

The second thing that breaks is the base class contract. BaseO2OActivity now exposes initViews as the layout hook, so my @Override on initView will not bind. The other subclasses are moving from initView, initLayout and setupContentView to initViews, and where they had a private helper already named initViews, they rename it to findViews to avoid a clash. This activity has no such helper. Its hook only sets the content view and calls setTitleText and initMapView, so renaming the override is enough. The title bar field has also been renamed: titleBar.titleView becomes navViews.titleText, the way the filter, recommend and detail screens now set their titles.

Some things I will leave alone: the resultCode field of 10002, the DEFAULT_LOCATION coordinates, and the savedState handling around mapView. Still to check: that onMapClick already takes LatLng, which comes from maps2d.model, and that the body of returnResult does not use any other unnamed type. Also, if anything else still imports the unnamed map wrappers, those imports need the same swap.

For verification, the first test is that the project compiles. Then a manual run of this screen should show the map centred on the default point at zoom 13. Tapping the map should place a marker, and the custom info window should appear on the first marker tap. Tapping the marker again, or tapping the info window itself, should finish with the picked coordinates returned to the caller. The title should read 定制出行方案.